The Robolectric screen tests each start activities, lay out views and click rows their own way. ListItemsTest and its neighbours build an AppCompatActivity with Robolectric.buildActivity(...).setup().get() and never tear it down. They hand-measure a RecyclerView at a fixed 1080×1920 and call performClick directly. Other screen tests borrow static helpers from FragmentHomeTest. I want every screen test to go through one shared set of test helpers for starting, laying out, clicking and closing, so activities are closed after each test and all the tests drive the UI the same way.

Right now ListItemsTest creates its activity in two places, showList and emptyStateCountsOnlyMainItems, with Robolectric.buildActivity(AppCompatActivity.class).setup().get(). Nothing destroys that activity after the test. layOut idles the main looper and then measures and lays out the RecyclerView by hand at exactly 1080 by 1920. clickingAnOptionSelectsItAlone clicks the second row by calling performClick on its itemView. FlexItemsTest, FragmentHomeTest and FragmentPaymentSourcesTest each do their own variant of this, and FragmentHomeTest has been serving as the home of shared static helpers for the package.

That causes two problems. First, activities from one test are never cleaned up, so they can leak state into the tests that follow. Second, layout and clicking are done differently in different places, so one test can pass while a similar one behaves differently. The home for these helpers is the existing TestSupport class, which the payment test already uses for startServer, logIn and app. Keeping them there, and not in FragmentHomeTest, means no test depends on another test class, and the helpers apply across packages, including this one.

In ListItemsTest itself, I call TestSupport.start(AppCompatActivity.class) wherever the activity is built and add an @After method that calls TestSupport.close(). layOut keeps idling the looper but hands the layout to TestSupport.layout, passing the activity it gets by casting list.getContext() to AppCompatActivity. That cast holds because showList builds the RecyclerView with the activity as its context. It means the whole window is laid out, not just the detached list at a hard-coded size, so the list probably needs to be attached to the activity's content view for this to work; I still need to check that showList does that. The row click goes through TestSupport.click, and that helper appears to throw a checked exception, so clickingAnOptionSelectsItAlone declares throws Exception. The Robolectric import is no longer used and goes away.

The other tests change the same way. FlexItemsTest starts its activity in setUp through TestSupport and closes it in tearDown. pick now takes only the item id, so the helper presumably remembers the most recently shown popup menu; that is worth checking wherever a test opens two menus in a row. FragmentHomeTest loses its helper code and imports the helpers statically. FragmentPaymentSourcesTest drops its instrumentedPackages config, which needs a look to confirm the card scanner still loads without it.

The tests should keep asserting what they already assert. The selection icon is visible only on the chosen row, a click moves the LiveData value from "a" to "b", and the empty state counts only the main items. With close in place, running the whole suite should also show that no test depends on an activity left over from an earlier one.